Tapping a post-meal blood glucose reminder should open the glucose entry screen with that meal's slot already selected, such as 早餐后 for the breakfast reminder or 晚餐后 for the dinner one. Today the screen does not land on the reminder's slot. When more than one meal's reminder is posted, a later notice can also open with the earlier meal's details. Users then have to pick the slot by hand and may log a reading under the wrong meal. Each meal's reminder should open the entry screen on its own slot.

In LoongggAlarmReceiver, alarm types 11, 12 and 13 map to a sugarName of "早餐后血糖", "午餐后血糖" or "晚餐后血糖". That name goes as an extra on an intent for BloodSugarInputActivity. The entry screen's slots are 夜间, 空腹, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前 and 随机, so the extra carries a 血糖 suffix that no slot label has. I still need to check how BloodSugarInputActivity reads the extra, but it probably matches it against those labels, and so never finds the slot. The fix is to send the bare slot names (早餐后, 午餐后, 晚餐后) rather than teach the activity to strip a suffix, because the labels are what the screen already knows.

There is a second problem. Every reminder builds its PendingIntent with the same request code, 1, and flags 0. Two intents that differ only in extras count as the same pending intent, so once the first one exists, a later meal's notice gets it back with the old sugarName. Adding an update flag would still be wrong: it would rewrite the extras under every notice already posted. Using the alarm type as the request code gives each meal its own pending intent and leaves the others alone.

The test needs two meals in a row. With only one, a wrong selection could happen to equal the default, and the shared-request-code bug would not show. For type 11 and then type 13, I set the alarm and fire it, then fetch the notification, which is probably posted under the type as its id. I check its text, then check that its content intent targets BloodSugarInputActivity. Last, I start the activity with that saved intent and assert that the gallery selects position 2 for breakfast and 6 for dinner.